The episode pages in the player screen only know whether a host screen is attached. They don't know which screen it is. Page gestures such as long-press speed-up and the guide hints need to act on the player screen itself. Today a page has no way to reach it, so those gestures can't drive the screen's speed or guide. The pages should get a real handle to their host while attached and lose it on teardown.

Right now initView sets the adapter's holderState to true and calls notifyHolderStateChanged on the video list view. Teardown sets it back to false before release. A boolean only says "there is a host". It doesn't let a view holder reach the activity whose playback speed or guide it should change. Instead I'll make holderState carry an object: a small EpisodeHostCallback that implements HolderState and holds the activity. It is assigned in initView and reset to null on teardown, so "no host" is still expressed, now by null. I'm passing a narrow callback rather than exposing EpisodePlayerActivity to the adapter directly. That keeps the viewholder package depending only on the HolderState type, not on the activity class. The callback takes a plain Activity, so holders will probably need to cast it to reach player-specific state.

To let pages get at the screen's views, I'm adding a nullable binding property. It returns episodePlayerActivityLayoutBinding only when the lateinit is initialized, so a callback that fires early gets null rather than an exception. The adapter's holderState type has to change from Boolean to the nullable HolderState, and every place that reads it must switch from a truth test to a null check. Those reads still need a look. Tests should pin down that holders see a non-null host after initView, see null after teardown, and that binding is null before the views are created.